The notice dialog on the registration pages does nothing. Its constructor, setContent and its button setters are empty, and the button setters return null, so callers cannot show a title, a message or buttons, and taps never reach their listeners. Registration flows need a working notice that shows an optional title and a message, has up to two buttons whose listeners fire, and can be made non-cancelable for notices the user must answer.

Today ContractDialog extends Dialog and every method body is empty. setContent and setPositiveButton take Object, and the OnClickListener overloads return null, so nothing the caller passes is ever shown or wired up. I want a plain title-and-message notice with at most two buttons, and AlertDialog.Builder already provides that. So I'll stop extending Dialog and have the class wrap a builder. setContent sets the title only when it is non-null, then sets the message. The button setters pass the text and DialogInterface.OnClickListener straight to the builder and return void, which replaces the Object/Object overload and the ones returning null. The fromSource argument stays in the constructor for callers but goes unused.

Cancelability is stored in a field, true by default, and applied to the builder only inside show(), so calling setCancelable before or after the other setters gives the same result. show() keeps the AlertDialog that builder.show() returns, and dismiss() is a no-op if show() was never called. Callers that treated the class as a Dialog, or used the old return values, probably need a look. A test should check that a null title leaves no title, that both buttons call their listeners, that setCancelable(false) blocks back-button dismissal, and that calling dismiss() before show() does not throw.